The column converters in app.converters are written against an in-house adapter interface and date type, so they cannot be handed to SQLDelight's generated query classes. The date converter has to work as a SQLDelight column adapter for kotlinx.datetime LocalDate, and stored date text must still read back correctly.

Today StringValueConverter implements ValueAdapter<LocalDate2, String>. It uses fromDatabaseValue and toDatabaseValue, checks nulls with Checks.checkParameter, and parses through LocalDate2.Companion.parse. The generated SQLDelight query code expects ColumnAdapter instances with decode and encode, and the entity types now use kotlinx.datetime.LocalDate. That mismatch is the cause. I want the class to implement ColumnAdapter<LocalDate, String> directly. Wrapping the old adapter in a bridge would keep LocalDate2 alive for no gain. The other converters, such as the URL, user id, point card and course-id list ones, need the same switch. The query classes that take these adapters also need a check.

Encoding still uses toString. Decoding should parse with the ISO format explicitly, LocalDate.Formats.ISO. The class comment promises that the stored text stays in a format parse accepts, and I think toString gives ISO. A test should round-trip a date through encode and decode. It should also check that rows written before the change, from LocalDate2.toString, still parse.